In the awaiting-payment orders list, a failed or abandoned "load more" still counts as if the next page had loaded, so the next attempt skips a page and those orders never appear. The page counter should advance only once a page actually loads.

Right now the load-more listener does `page += 1` and then calls `getListData(page, true)`. The counter moves before the response arrives. If that request fails, or returns without the success path running, the field already points at a page the list never received. The next load-more then asks for the page after it, and one page of orders is silently lost. Pull-to-refresh resets `page` to 1 before requesting, so it does not hit this problem the same way.

My fix is to have load-more request `page + 1` without touching the field, and to assign `page` inside the success branch. That is the same branch that clears `mDataList` for page 1 and appends the new items. In that callback the parameter is also called `page`, so I have to write `WaitGetMoneyOrdersActivity.this.page = page`; otherwise it assigns the parameter to itself. Refresh still sets `page = 1` up front, which is harmless, and success on page 1 stores 1 again. A test should pin down that after a failed load-more, the retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one.